Calling show on an ad that never loaded, whether it is a reward video or an interstitial, hangs forever because the show callback is never invoked. A caller waiting on the result gets no answer. Such a show should finish at once with an error.

Right now, both `RewardVideoAd.showAd` and `MiInterstitialAdImpl.showAd` set up the listener only when `adLiveData.value` holds a loaded ad. With no ad there is no listener and nothing shows. The callback is never called, so the task returned by `ads.show(ref)` never settles. The interstitial's own comment says so. The simplest fix is to add a fallback branch in each place that invokes the callback with `MiAdResultShow.AD_INVALID` when nothing is loaded. I would not add a separate check higher up, because it would miss other callers of showAd. The trailing `adLiveData.value?.showAd(activity)` stays as it is and does nothing when the value is null.

How AD_INVALID becomes an error probably depends on existing mapping code. The test expects `AdExFactory.AD_NOT_PERMIT_REWARD` as the entry of a `ServiceException`, so that mapping needs a look. To exercise both ad kinds, I'll extend the test where the SDK is not initialised so the load fails. In that test, showing both the reward ref and a ref from `createWithType("unit-1", "interstitial")` must end with that error and not hang.